When a lost-match push arrives, the appeal prompt should open the appeal chat no matter which screen the player is on. Today this is only checked while a challenge is being written. A player who is looking at a war booking, a KaiHei booking, the screen-booking page, an appeal or the KaiHei audit list should also get the fail dialog and reach the appeal chat for that match. This matters because players often sit on those pages right after a match and should not miss the appeal path.

The current test in PushBaseAtyTest signs in a losing player and opens AddWarAty with actionTag 1. It creates a lost match through Phones.lostMatch and pushes to the player. It then dismisses the fail dialog and checks that the appeal chat's groupId is "appeal" plus the match id. This only shows that the push handling works on that one screen. Every other activity presumably inherits the same push base, but nothing confirms that the pages a player is likely to be on after a match (WarBookDetailAty, KaiHeiBookDetailAty, ScreenBookAty, AppealAty, KaiHeiAuditListAty) also show the dialog and route to the appeal chat. Some of these may override lifecycle or push callbacks. That still needs a look as I make sure each one passes.

I prefer to widen the existing test with a loop over these screen classes rather than write six near-identical tests. The arrange–push–assert steps are the same for each. Inside the loop I create a fresh lost match per screen, so each dialog refers to its own match and a stale groupId cannot pass by accident. Several of these screens probably need a match id on startup, so the Intent carries both actionTag 1 and matchId set to the lost match. The assertion message uses the screen's simple name, so a failure names the screen that broke. The generic buildActivity call needs an unchecked cast, which I suppress at the method level.

The test should pin down that, for every listed screen, the push produces the fail dialog and the appeal action opens a chat whose groupId is "appeal" plus that screen's lost match. If a screen fails, the fix goes into that activity's push handling, not into the test.